The audio cache's helper services each carry their own copy of the same plumbing. AudioCacheUpdater, AudioCacheSaver, FileDownloader and AudioCacheLoader all extend IntentService directly. Each one builds its own "saving downloads" foreground notification, or builds its own answer intent and sends it as a local broadcast. Because these copies are kept by hand, they can drift apart. I want that shared behaviour kept in one place so the services stay consistent, while every service still answers exactly as it does today.

Today AudioCacheUpdater extends IntentService and does two things inline. In onStartCommand it calls startForeground with a NotificationCompat built on the "audio_cache" channel, titled with status_saving_downloads and using the stat_sys_download_done icon. It has to, because the cache starts it with startForegroundService. After handling a request it builds an Intent for the chosen action (SAVED, CANCELLED or ERROR), adds CATEGORY_DEFAULT, copies the request's extras onto it and sends it through LocalBroadcastManager. AudioCacheSaver has the same notification code. Saver and AudioCacheLoader build the same answer inline, and FileDownloader already has private answer and send helpers.

FileDownloader's private answer and send look like the thing to reuse. I'll lift them into a package-private abstract base, AudioCacheWorker, which extends IntentService and also holds a startInForeground(notificationId) method. Then the updater keeps only its own notification id and its own choice of action. The notification builder moves over unchanged, so title, icon and channel stay the same. Each service keeps its distinct id, R.id.audio_cache_updater_notification here. The broadcast keeps the same category and extras, so existing receivers should not notice any difference. The base's constructor takes a name, so I should check that each subclass's constructor still passes its name through.

In this file, the imports of IntentService, NotificationCompat and LocalBroadcastManager go away. A test should confirm that the updater still answers SAVED, CANCELLED or ERROR with the request's extras intact. Another should check that a start command still puts the service into the foreground with the updater's own notification id.